When the app registers with the server and sends the mobile number and OTP, those values go into the query string as raw text. A value containing characters such as '&' or a space changes the request. Each value should reach the server exactly as the user typed it.

Right now shareRegIdWithAppServer builds server_url by appending mobileno and otp directly after "mobileno=" and "otp=". An '&' inside either value starts a new parameter, and a space is not valid in a URL at all. So the server can receive a shortened or split value, or the request can fail. gcmid is still sent empty, and regId still travels in the request body through paramsMap, so neither of those needs to change.

I'll pass each value through URLEncoder.encode with an explicit "UTF-8" charset. I'm not using the single-argument form, because that depends on the platform's default charset. The two-argument form throws UnsupportedEncodingException, which the surrounding try probably already handles, but I should confirm that. URLEncoder writes a space as '+', and the server probably decodes that back to a space, but that needs a look. A test should check that a mobile number or OTP containing '&' or a space arrives intact, and that plain digits are sent unchanged.